The widget settings screen calls the vendor-only `setNightMode` method directly on a background view. It cannot compile against the standard Android SDK and would fail on devices without that method. The preview background should still opt out of night-mode recoloring where the method exists, and work everywhere else.

In `WidgetSettingJumpNewActivity`, after setting the corner outline on `mMapViewPagerBg`, the code calls `mMapViewPagerBg.setNightMode(0)`. The zero tells the view to skip night-mode recoloring, so the sketch-map preview keeps its own colors in dark theme. `setNightMode` is not part of the public `View` API, which is why the build depends on a vendor framework. Related code has the same direct call, including the app-suggest adapter's header image and several canvas renderers, so the cleanup spans multiple files.

I'll route the call through the shared `VReflectionUtils.setNightMode(view, 0)` helper from the core utils package. The adapter uses the same helper, so both widget settings screens behave alike, and I keep the existing comment. I still need to check that the helper quietly does nothing when the method is missing rather than throwing. A test should cover that a plain view without the method is left unchanged and nothing is thrown, and that a view which does have the method receives the value 0.